The decoration list fragments and the SVGA cache callback are registered and overridden through names that no longer match their APIs. The shop screen's car and headwear lists should again report selections back to it. Purchased decoration previews should play whether or not the animation is already cached.

Right now the shopping mall activity hooks itself to CarListFragment and HeadWearListFragment by calling onItemSelected(this). That reads like an event callback, not a registration. The fragments now report to their host through a single listener set with setListener, as the new DecorationActionListener interface describes. The preview code overrides onCacheHit on SvgaLoadCallback. If loadCardSvga also finishes through a download, the drawable would only be set on a cache hit. The callback probably now exposes one onComplete hook, which is what GiftEffectView and MyDecorationsActivity are moving to as well.

I'll switch both fragments to setListener(this). I'll move the preview override to onComplete and keep the super call, so that one path covers cached and freshly loaded files. The fragment construction and the action == 2 send mode stay as they are. I still need to check that this activity implements the listener interface the fragments expect. A test should confirm that a selection in either list reaches the activity, and that the preview starts on both a cold load and a warm load.